In the device server's message handling, the handler for message 176 is named as if it clears the database, but what it actually does is kill the app. The misleading name invites wrong assumptions by anyone reading or extending the handler. The name should match what the handler really does.

Right now the `when` dispatch in DeviceServer2 maps code 176 to a private `clearDatabase()`. That function only forwards to `DeviceService.getInstance(context).killApp()`; it touches no database. So the behaviour is already "kill the app" and the name is simply wrong. Someone scanning the dispatch table would reasonably think 176 wipes stored data, and could misuse it or look for a data-clearing path that doesn't exist. I could instead make the function really clear the database, but nothing in this handler suggests that was the intended behaviour, and callers sending 176 probably rely on the current effect. So I'm keeping the behaviour and renaming the function to `killApp()` to mirror the service method.

The function is private, so the only reference is the 176 branch, and that updates along with the declaration. No other file should need to change. Behaviour stays identical, so any existing test sending 176 should still see the service's `killApp` invoked and no data cleared. A test could pin that mapping down.